The network response models use an unclear annotation, `b` imported from `sa` (elsewhere `JsonKey`), to map JSON keys onto fields. GetEmailContactsResponse and the related models should map their JSON keys through the standard Gson serialized-name annotation. Their field names and wire keys should stay exactly the same, so parsing keeps working and the code is readable.

GetEmailContactsResponse marks every JSON-mapped field with `@b(...)` from `sa.b`. The keys are moreAvailable, contacts, sentInvitations, recievedInvitations, rejectedInvitations and declinedInvitations. loadedContactsSize has no annotation and is local state. The name `b` says nothing about its purpose, and some models use `sa.JsonKey` for the same job. I'll switch them all to Gson's `SerializedName` so there is one recognizable convention, and keep each key string exactly as it is. That includes the misspelled "recievedInvitations", because the server sends that key.

The same swap applies to the sibling models: the groups, OTT, directory, upcoming, chat, poll and recent-contact models. Where a model uses a `@field:` use-site target, I keep that target. Other files still need a look for leftover `sa.b` imports before the old annotation can go. A test should deserialize a sample payload and check that every annotated field, including the misspelled one, gets filled.